SessionFactory2 builds a SessionHolder, but the native content ad, the one wrapping the controller and its data, is what this binding should supply. Its consumers get the wrong object. The factory should produce that ad, built from the same name, config and context inputs.

Right now SessionFactory2.get() makes a new SessionHolder on every call. It queries nameProvider, configProvider and contextProvider once each, in constructor-argument order. The class Javadoc also says it is the factory for SessionHolder. Nearby factories in this package are being repointed to their real products: SignalServiceProvider now builds NativeAssetsLoader, and SessionProvider2 builds EnvironmentSignalsProvider. This factory's product should likewise be AdDataProxy, the native content ad over the controller and its data. The fix that fits is to change only what get() constructs and update the Javadoc and inline comment to match. The provider fields, their order and the per-call, uncached behaviour stay as they are.

I still need to check that AdDataProxy has a constructor taking a String, a config and a context, in that order. The generic type of configProvider is not visible here, so that also needs a look. Any remaining references that expect SessionHolder from this factory probably need updating too. A test should pin down three things: get() returns an AdDataProxy, each call returns a fresh instance, and each provider is called once per get() in name, config, context order.